On the NFT transfer screen, the global layout listener set up in the fragment stays registered after the fragment's view leaves the window. It keeps firing on a view that is gone and holds on to it. Also, when an address name arrives after the first delivery, tvAddressName keeps the old text. Later offset math then measures the wrong name. Both should behave correctly.

Today the fragment adds `listener` to a `viewTreeObserver` and never removes it. The fragment's view leaves the window before its view lifecycle ends. That means a cleanup tied to the lifecycle would run too late. By then the view may already hold a different observer than the one the listener was added to. I want to remove the listener when `binding.root` detaches, using `v.viewTreeObserver` in `onViewDetachedFromWindow`. I still need to check that this detach-time observer is the same one the listener was registered on. If the view comes back and is attached again, the listener is not re-added, so I should check that the setup runs again in that case.

For the address name, when `hasBeenHandled` is true only `tvAddressNameCurrent` gets the new text, and `tvAddressName` keeps the old name. The offset reads `tvAddressName.measuredWidth`, so any later shift measures stale text. I will set `tvAddressName` on every delivery and keep the `tvAddressNameCurrent` update for the handled path. A test should check that after a repeat delivery both labels show the new name.